Cancelling a video export from the preview screen crashes the app while the encoder is running. A progress update posted just before the cancel runs after the progress dialog is gone and fails. Cancelling should simply stop the export cleanly and leave no partial video file behind.

PreviewVideoUpdater is a Runnable posted to the main thread. It works out the percentage from the encoder's time against totalDuration, then reads activity2.progressDialog and force-unwraps it before calling isShowing(). The comment there assumes the dialog is always set whenever the time is positive. Cancelling breaks that assumption. The cancel path probably clears progressDialog, but updates that the encoder thread has already queued behind the main looper still run afterwards, hit a null, and the !! throws.

A late update has nothing to show, so I make the check null-safe: progressDialog?.isShowing() == true. A missing or dismissed dialog then means the update does nothing. I'm not adding a separate "cancelled" flag, because the null dialog already carries that meaning. I also replace the comment, since its assumption no longer holds.

The test should start the export through the dialog's second button and wait until the encoder has started. It then clicks cancel and waits for the "ffmpeg-" threads to finish. It should assert that progressDialog is null and the dialog is not showing, that the Movies/app folder has no files, and that no activity was started.